The bulk payment screen attaches its test tags ("bulk-payment", "bulk-loading", "bulk-invoices-error", "bulk-invoices-retry", "bulk-invoices-empty") through a helper with an unclear name, `androidx.compose.ui.platform.a.a`. Nobody reading the code can tell it applies a test tag, and it is hard to trust that UI tests will find these nodes. Other screens have the same problem. The tags should be applied through the standard Compose test-tag call, so the intent is plain and the tagged nodes reliably show up for UI tests. The tag strings and the layout must not change.

Today every tagged node in `BulkPaymentUi` builds its modifier with `androidx.compose.ui.platform.a.a(modifier, "tag")`. It takes a base modifier and a string and returns a `Modifier`. There are six such calls. One is on the loading spinner passed to `ProgressIndicator.render`. Two are on the error text and the retry button in the invoices-error branch. One is on the "No open invoices for this customer" text. Two are on the root: one in the null-customer branch, built on `androidx.compose.foundation.layout.d.c`, and one built on `EmptyModifier.INSTANCE` next to the scaffold. The name `a.a` says nothing. Only the tag strings, and comments in other screens such as "carries the test tag 'challan-actions'", show that it is meant as a test-tag modifier.

The need is readability and confidence. A maintainer should see at a glance that these are semantics tags for tests. The call should also go to the Compose function whose behaviour we know: `androidx.compose.ui.platform.TestTagKt.testTag`, which takes a `Modifier` and a tag string and returns a `Modifier`. `a.a` probably does the same thing. I still need to confirm it doesn't add anything else, such as extra semantics, before I treat the swap as behaviour-preserving.

I could wrap the call in a local helper with a better name. I could also leave `a.a` as it is and add a comment beside each call. Neither is as good as calling `testTag` directly. A local helper adds one more thing to read, and a comment can drift from the code. `testTag` has the same argument order and return type, so each call site keeps its shape: the base modifier stays first and the tag string second. I am not touching `androidx.compose.foundation.layout.d.c` or the other unclear layout helpers. Those are a separate problem.

The order of modifier chaining matters. Here the tag is always applied to `emptyModifier`, `EmptyModifier.INSTANCE` or `d.c`. In other files it wraps an already sized and padded modifier, such as `a.h(d.c(modifier, 1.0f), 20.0f)` or `scope.weight(...)`, and that order must stay exactly as it is. Only the outer call changes. The `$changed` flag words passed alongside (6, 48, 805306416 and so on) must stay as they are. The composer group keys and the `startReplaceGroup`/`endReplaceGroup` pairing around the branches don't change either.

The same swap belongs in every other screen that uses `a.a` for tags. `DeleteBusinessScreens` has "delete-business-code", "delete-business-error", "delete-business-resend" and a dynamic `str2` tag. `ChallanScreensKt` has "challan-actions", "challan-issue", "challan-return" and "challan-convert". `ReportItemUi` has "report-item-chip" and "report-pick-item". I will search the project for any remaining `ui.platform.a.a` call sites so none are missed. I also want to check whether anything else references that helper.

A test should render the bulk payment screen in each state and assert a node exists with the expected tag. With no customer, "bulk-payment" should be present. While invoices are loading, "bulk-loading" should be present. On an invoices error, "bulk-invoices-error" and a clickable "bulk-invoices-retry" that calls `getOnRetryInvoices` should be present. With an empty list, "bulk-invoices-empty" should show the no-open-invoices text. With a customer set, the root scaffold should carry "bulk-payment". Similar lookups by tag in the other screens would catch a call site that still uses the old helper.